The search screen reuses the generic tab-pager view binding from the app module's generated bindings, which ties it to a layout meant for something else. The screen should bind to a layout meant for a search page, in the shared UI binding package, with behaviour unchanged.

SearchActivity extends BaseViewBindingActivity parameterised with TabPagerBinding, imported from the totoroMealCard databinding package. So the screen is typed against a generic tab-pager layout rather than one describing a search page. WithdrawalActivity moves in the same way: from ActivityWithdrawalBinding to SmartRefreshFormBinding in app.ui.binding. This probably means the project is consolidating view bindings into that shared package. I switch SearchActivity's type argument and import to SearchPageBinding from app.ui.binding. The class body, fields like minPrice, and the OnClickListener implementation stay as they are.

The risk is in view access. Every binding property the activity touches in its body, such as tab, pager or search views, has to exist in SearchPageBinding with the same names and view types, or compilation breaks. I still need to check each reference. The new binding class has to exist in app.ui.binding before this compiles. A check should confirm the activity inflates, tabs and paging still work, and click handling behaves as before.